Each servant request base class, including the activity-audio one, extends the old proto request base. I want them all to sit on the shared request base, so that envelope handling, error-code routing and response delivery live in one place and work the same for every servant call.

ActivityAudioRequest is an abstract generic base with the bounds Req extends MessageNano and Rsp extends MessageNano. Its subclasses supply only the function name and an empty response message. Today it extends BaseProtoRequest. The shared BaseRequest in the request package already carries the RPCInput/RPCOutput envelope, the non-zero-ret error chain and the delivery-thread choice. The other servant bases (Room, Gift, Assets, CrackEgg, Friend, User, UserStatus) are moving onto it together, so this one follows. For this class the work is the import and the new superclass. The constructor still passes req to super unchanged, and the generic bounds match.

Before I switch it, I need to check that every method this class or its subclasses override, such as the servant or function name and the response proxy, exists in BaseRequest with the same signature. If one does not, the override silently stops applying. A test should build one activity-audio request, for example GetActivity or CardProgress, and pin three things: the RPCInput carries the same servant and function names as before, the response decodes into the given empty message, and a non-zero ret reaches onError.